On the phone/online orders screen, an unpaid order that was sent from the POS cannot be paid. The Pay Bill action on an order card just opens the detail view, and the detail dialog's Pay Bill does nothing. Staff need to settle the order's bill with one of the POS payment methods, such as Cash, and then see the order marked as paid.

Today the grid item in PhoneOnlineScreen gets openDetail where its pay-bill callback should be, and OrderDetailDialog gets an empty onPayBill lambda. So there is no path to payment from this screen. The payment methods already exist through posCustomPaymentListApi. My plan is to load that list when Pay Bill is pressed and show a dialog with the order's amount due and a radio list of methods. The chosen method then goes to a payOrderBill routine that the dialog and the test can both call. The amount due should be pendingAmount when it is not blank, then finalAmount, then "0". A blank pending amount must not hide the real total. An empty method list should show a message instead of an empty dialog.

The test drives the whole flow through the API. It creates a Takeout order number, adds two of menu item 505, and finishes it with posCartFinishApi. It then loads the order by searching for that number and checks that the amount due is "126.00". Next it pays with the "Cash" method and waits for the success callback, which should read "Order #<number> placed". It reloads and asserts that paymentStatus is "success". The error callback writes into the same variable so the wait still ends when payment fails.